The book-matching entity in the number-representation game no longer fits the world and entity API the rest of the game code now uses. It still calls the old sound, action, repeat and feedback-tween methods. It needs to use the current calls so that both outcomes keep working. On a correct pair, both books fade out and input returns. On a wrong pair, the incorrect sound plays and both books shake before the selection resets.

Today, on a correct match, the entity builds a parallel Timeline that tweens itself and the other book with tween type 8 to 0 over 0.7f, pushes mWorld.createFeedbackTween() into it, and sets a callback. On a mismatch, it calls mWorld.playSoundEffect("incorrect_1", 1), then runs addAction with a ShakeEffect using setRepeat(2) on both books. Only the other book's shake carries the callback that resets the level and clears the selection. The surrounding code is moving to different names, such as getWorld(), finish(), drawnCount and tracePoints, so this file has to follow: playSound, tween(...), setRepeatCount, and no createFeedbackTween.

With no feedback tween to push, I start the timeline on mWorld.getTweenManager(). Setting the callback right after start should be fine, because it only fires when the manager updates, but I should confirm that. The comment that input returns only after the feedback tween no longer matches the code, so the feedback behaviour needs a look. The callback placement on other2 stays as it is, so the reset happens once. A test should check that the correct-pair callback fires once after both fades, and the mismatch callback fires once after two shake repeats.